When a survey definition has a question with "isWakeTime" set to false, that question is still recorded as the definition's current wake-time question. It can then override the real wake-time question. Only a question explicitly marked with "isWakeTime": true should become the definition's current question id.

Right now QuestionNode's JSON parsing calls definition.setCurrentQuestionId(id) whenever the "isWakeTime" key is present, whatever its value. The old comment even says so. That means a question written as "isWakeTime": false claims the slot anyway. Because it is a setter, whichever such question is parsed last wins, so the true wake-time question can lose its id. I keep reading the boolean into isWakeTime as before and only call setCurrentQuestionId when that value is true. I also rewrite the comment to state the new rule. Checking the raw JSON value again would work too, but the local flag is already parsed, so I branch on that.

Edge cases: with the key missing, or set to false, the definition is not touched. If several questions are marked true, the last one parsed still wins, same as today. Code that reads the current question id may have relied on the old behaviour, and it probably needs a look. A test should parse a definition with one wake-time question plus one question marked false, in both orders, and check that the current id always points to the true one.